The main menu screen compares the application's current state against bare numbers (0, 1 and 2) and passes bare numbers when switching into the game. Nothing at those call sites says which number means which state, so every reader has to look up what each value stands for. It is also easy to pass the wrong number when adding a new transition. The goal is for every reference to the application state in this screen to read by meaning rather than by number. Behaviour must not change at all.

Throughout this screen, `GameApp.currentState` is checked against literal integers. `paintContent` draws the gradient overlay and the menu content when the state is 1, and in its fallback branch draws the gradient overlay when it is 0. Resource loading calls `loadTitleScreen` when it is 0. The key handling path treats 1 specially for the any-key-goes-back behaviour on the title screen. The win path shows the menu with `GameApp.showOverlay` when the state is not 1. Starting a level, retrying through `GameScreen.startLevel(GameScreen.stageId)`, and the resume case all call `GameApp.changeState(2)`. The numbers carry the meaning, and the comments around them do not agree with each other. One says "outside the menu state" for the check against 1, which shows how easily these values get misread.

I plan to replace each literal with the named state constants on `GameApp`: `STATE_MENU` for 0, `STATE_OVERLAY` for 1 and `STATE_GAME` for 2. The constants live on the class that owns `currentState` and `changeState`, so readers find the names where the state is defined. A separate copy of the values in this screen would be a second source that could drift. Since only this screen changes, those constants probably already exist on `GameApp`. Before relying on them, I still need to confirm that they exist and that their values really are 0, 1 and 2. Any mismatch would silently change which branch runs.

One comparison must stay as it is. In the press handler, `state != 1` refers to this screen's own transition state, not the application state. Only the `GameApp.currentState == 1` half of that condition belongs to the application state. Mixing the two up would break input gating during menu transitions. I will also leave every other literal alone, such as the flag mask `4`, the key mask passed to `InputState.isJustPressed`, and the menu case numbers. Those are unrelated to the application state.

Because the work is meant to be purely a rename, a test should pin down that behaviour stays the same. The constants should equal 0, 1 and 2. Starting a level from the world map, retrying and resuming should all still land in the game state. The gradient overlay should still draw only in the overlay and menu states. The win flow should still route through `showOverlay` when the application is not in that state. Key presses during a menu transition should still be ignored in that state.